The request methods on the API service have names that don't match what they fetch. For example, logout actually loads user info, deleteItem toggles an article like, and loadCategory fetches subscribed articles. Callers read as if they do something else. The methods should be renamed to say what they request, and every caller updated to match.

In MessageClassifyFragment, refreshFirstPage resets page to firstPage and calls fragmentHelper.loadCategory(page, categoryId). onLoadMore calls the same method with ++page. The service documents that method as fetching a category's post list, and I am renaming it to loadSubscribedArticles(page, categoryId). The arguments, paging logic and request body all stay the same. Only the name changes, so behaviour should be identical.

This is a coordinated rename across the service. The same pass turns logout into loadUserInfo, deleteItem into toggleArticleLike, loadMessages into loadSubscribedTopics and loadUserTopics into loadLikedArticles. It also turns searchTopics into searchArticles and searchUsers into searchTopics. That last pair is the risky one, because the old name searchTopics comes back with a different meaning. Any caller I miss would compile and silently hit the wrong endpoint, so I need to check every call site, not just fix compile errors. In this fragment both call sites move together. A test should confirm that refresh and load-more still send page 1 and then page 2 with the same categoryId, using the same request code as before.